The auto-login account picker misbehaves in a few cases. With no stored accounts, pressing login can fail because the current account and password were never set. After a phone-number account is logged in once, the screen forgets that it was a phone account, so a retry sends it the wrong way. A failed login also cannot remove the matching stored entry. And choosing an account from the dropdown moves it to the top of the list, but the dropdown does not show the new order. All of these should work.

The activity keeps the selected account and password in the fields `account` and `password`. Today they start out null. When `userInfos` is empty, setup returns early and never fills them, so the login path calls `account.contains("手机登录")` on null. I will initialise both fields to empty strings. That way the login path reaches `UiUtil.validateInput` with empty input, and since the request only goes out when that check passes, it should be rejected there. The comment about the empty-list case needs updating to match.

The bigger problem is in the phone branch of login. The stored value carries the "手机登录" marker, and the code splits on ":" and writes the bare number back into the `account` field. On the next login from this screen, such as a retry, the marker is gone. The account then goes down the plain-account branch, with the token set as login token. `loginError()` also deletes the stored entry using this stripped value, which probably no longer matches what is stored. One option is to re-add the marker later, but that is fragile. Instead I will compute the outgoing value in a local `loginAccount`. It is used for `setUserAccount`, the log line and `validateInput`, and the field itself stays untouched, so a retry takes the phone branch again and `loginError()` sees the stored form. The plain-account branch keeps using `account` as before.

Separately, the dropdown's item click moves the chosen entry to index 0 of `userInfos` but never tells the adapter. I will call `notifyDataSetChanged()` on `spinnerAccountAdapter` before dismissing the popup. Tests should cover three things: a phone account still logs in correctly on a second attempt, a failed phone login removes the right stored entry, and an empty account list does not crash when login is pressed.